The rate card screen has fallen out of step with the shared helpers and models it uses. Those have moved to a new style: extension forms for dp conversion and relative height, a single typed feature lookup on the feature flag manager, and accessor functions on the card and view model. Until the screen follows, the driver app does not build. The screen should work exactly as it does now, with the same warnings, sample rides, animations, toasts and everyday-card flow. The code that hosts the screen also needs to be able to set which card it shows.

The fragment reads two remote-config features in onViewCreated. It calls the static FeatureFlagManager.firebaseRemoteConfigGetJson and passes in the manager instance and the class. The rate warning falls back to off when the entry is missing or can't be parsed, and the sample rides fall back to null. The feature manager now offers an instance-level getFeature(klass), and isOn has become a function. So I'll switch both reads to featureFlagManager.getFeature(...). I'll keep the null-safe chain and the `?: false` so the documented default-off behaviour stays the same. driverRegion() comes from stateResponse.value?.region, so it is nullable. RateCardSampleRidesFeature.sampleRides now takes String?, so the region passes straight through without a force-unwrap or a guard.

Several model properties have become functions: isPremium, isModified and isEverydayEnabled. RateCardTabFragment is being updated the same way, so the change isn't local to this screen. I need to find every read in this fragment. That includes the premium branch and the RateAdapter constructor argument, setEverydayEnable during setup and reset, the pending-enable check, the two message calls in the everyday-enable path, and isDataModified. The KDoc on setEverydayEnable refers to model.isEverydayEnabled, so I'll update it to the call form to keep it accurate.

The shared util package now exposes dp2px as an Int extension property, not getDp2px(). It also exposes calcRelativeHeight as an Int extension that takes the receiver as its first value. I'll update the import and the two showToast offsets, keeping 85. I'll rewrite the two calcRelativeHeight calls as 50.calcRelativeHeight(50, 50) and 65.calcRelativeHeight(65, 65). These keep the same three numbers in the same order, so the collapsed heights of cardTypeTitle and everydayEnableContainer should come out the same. The adapter is moving setRelativeHeight to the receiver form too, which fits the same pattern. hideKeyboard is no longer called on the view; it is a function that takes the view. I'll call it with rateSuggestedSwitch right after requestFocus, so focus still moves off any rate field before the keyboard closes.

rates is declared as lateinit MutableList<RateCardItem>. RateAdapter takes List<RateCardItem>, and the fragment only reads rates. I'll narrow the type to List. I should check that whatever assigns rates still type-checks, and that nothing in the fragment adds to or removes from it.

cardId is private with a default of RateId.everyday. The doc comment says it must be set before onViewCreated, because the card is looked up only once there. The host that creates these fragments needs to set it directly, so I'll drop private and leave it a public var. The timing rule in the comment still applies, and I'll keep the comment. I'd rather not add a builder or argument-bundle mechanism here. That would be a larger behavioural change than the task asks for. It also wouldn't match how the host probably sets it.

Testing should pin down behaviour that looks the same but could shift. With no RateWarningFeature entry, rateWarningEnabled must be false and the adapter must fall back to the red high-rate colouring. With no sample-rides entry, or a null region, setup must not crash. A premium card must still show the rate table and the card type title. The pending enable-everyday request must still be consumed only when the everyday card is off. The error and submitted toasts should keep the same vertical offset as before. It's also worth a quick visual check of the title and everyday container collapse heights, to confirm the calcRelativeHeight receiver form gives the same result.